Several callback cases in CallbackRunner are documented as sharing one body: each posts Boolean.TRUE to the same kind of field on its target view model, and only the cast type differs. In practice the detail, account, pay-password and passcode-setting view models expose that field under different names (canSubmit, closeEvent). They should use one consistent name so the code matches its documented behaviour and these cases can share a body.

Right now the comment above the first shared body says cases 10, 14, 16, 18, 19 and 26 each pass Boolean.TRUE to the target view model's liveData. Yet the code writes to detailViewModel.canSubmit, and cases 16, 19 and 26 write to closeEvent on AccountViewModel, PayPwdViewModel and PasscodeSettingViewModel. The behaviour is the same in each case: a checkNotNullParameter on the cast object, then an l(Boolean.TRUE) call. Besides the cast type, only the field name differs, and that blocks folding them into one body and misleads anyone trusting the comment. I could change the comment to list the real names. But the comment describes the intended shape, so I'll rename the fields on those view models to liveData and point these call sites at it.

The rename reaches beyond this file. Each of those view model classes has to rename its field. Every observer or other writer of canSubmit or closeEvent has to follow, including fragments or activities that subscribe to them. I still need to check whether any of those classes already has a member called liveData that would clash. I also need to check cases 14 and 18, which the comment lists, for the same field-naming mismatch. A test should confirm that invoking each of these cases posts TRUE to the renamed field and that the existing observers still react, such as a close or submit-enable action firing.